On the lottery screen's first fragment, data can show up twice or be handled after the screen has gone away. The lottery ranking list grows every time new ranking data arrives, so after a refresh it shows repeated rows. The "more" button vanishes once the number list is expanded, so the list can't be collapsed again, and after claiming a reward the list refreshes to 12 entries while still acting as if it were expanded. Updates should stop once the fragment's view is gone. The lists should always show current data, and expand/collapse should work both ways.

Right now every LiveData observer in this fragment (lotteryNumberLiveData, lotteryRankingLiveData, platformDataLiveData, userDataLiveData) is registered with `activity as LotteryActivity` as the owner. The existing comment says so outright: the observers stay until the activity is destroyed, not just this view. If the fragment's view is torn down and rebuilt while the activity lives on, each rebuild adds another set of observers. The old ones still point at the old binding and adapters. The same problem affects the marquee fetch. It runs in a bare `CoroutineScope(Dispatchers.Main)` that nothing cancels, so it can finish after the view is gone and touch a dead binding.

My fix is to observe with `viewLifecycleOwner` and launch the marquee request in `viewLifecycleOwner.lifecycleScope`, which means importing `lifecycleScope`. I'm choosing the view lifecycle over the fragment itself (`this`) on purpose. The fragment can outlive its view, and registering on `this` inside the view setup is the usual way observers pile up. The view owner removes the observers and cancels the coroutine exactly when the binding becomes invalid.

The ranking observer has its own bug. It calls `addAll` on `lotteryRankingDataList` without clearing the list first, so each emission stacks on top of the rows already held. The comment even notes that this differs from the number list. Since the list lives in the view model, re-observing after a view rebuild would also replay the last value and duplicate it. I'll clear the list before adding, the way the number list is handled, so each emission shows only the latest ranking.

Next, the more button. It is only shown when `moreSize > 12` and the number list holds exactly 12 entries. Once the user expands, the list holds more than 12, so the button disappears and there is no way back. It should be visible whenever the total is larger than 12, so the same button can expand and collapse. I still need to confirm that the click handler actually toggles on `isExpendMore` and requests either all `moreSize` entries or 12. The button logic only makes sense if that is the case.

That leads to the receive-reward path. After a successful claim it calls `lotteryViewModel.lotteryNumber(12)`, which puts the list back in its collapsed state. `isExpendMore` isn't touched, though. If the user had expanded first, the flag still says "expanded" while only 12 rows are showing, so the next tap would collapse a list that is already collapsed. Setting `isExpendMore = false` next to that refresh keeps the flag in line with what is on screen. The button's label or icon may also depend on that flag; that still needs a look.

Edge cases to cover: a total of exactly 12 must keep the button hidden, because the check is strictly greater than 12. A total below 12 must hide it as well. Tests should check these things:
- Rebuilding the view (for example by replacing and restoring the fragment) leaves one active observer per LiveData.
- Two ranking emissions in a row show only the second set of rows.
- After expanding, the button stays visible and collapsing brings the list back to 12.
- After a reward claim while expanded, a single tap expands again rather than doing nothing.
- Leaving the screen before the marquee request returns causes no crash.